In the linking permission flow that opens from the hub's "Use camera" button, the Camera row does not reliably ask Android for the camera. Tapping it and allowing should finish the flow with a positive result, so the hub can open the scan camera.

ActionModel keeps the button's target in two places. The constructor has a `permissionType` property, and `url` is a plain `var` in the class body. The doc comment says `url` is what holds the permission type, or a deep link. Because `url` lives outside the constructor, `copy()` drops it, and `equals`, `hashCode` and `toString` ignore it. `override` has to patch it back with `also { it.url = url }`, and any other copy or comparison probably loses the target silently. A multi-permission row built from such a model would then have nothing to request.

I'll make `url` the constructor property in place of `permissionType`. It stays a `var` so existing setters keep compiling, and `override` becomes a plain `copy`. Anything that still reads `permissionType` needs a look and has to move to `url`. Deep-link buttons use the same field and should be unaffected.

The shell test should pin down the whole path. Tapping "Use camera" opens FtueActivity with feature "linking". Tapping its Camera row and allowing the request finishes the flow with RESULT_OK. Feeding that result back to the hub opens CameraActivity with the expected title and looking text. That last step also depends on the scan fragment's injector being registered.